Comments in the fragment classes mention lifecycle methods by unclear short names such as "S", "H" and "u()" rather than onViewCreated, onCreateView and getViewLifecycleOwner(). Readers cannot tell which method a comment means. The comments should name the real methods so the ordering rules about the binding field are clear.

In BookmarksFragment, onCreateView binds the view, sets the view model and lifecycle owner, and only then assigns this.binding. The comment above that assignment says "S reads this field… so H has to run first." The comment before Intrinsics.throwUninitializedPropertyAccessException("binding") in the method that observes liveData says binding was "never assigned by H." Those letters don't match any method in the class, so the comments explain nothing. The intent is that onViewCreated depends on onCreateView having set binding. I'll name those methods outright.

Only comment text changes, so the behaviour stays exactly the same and there is nothing new for a test to check. Because the same short names probably appear in other fragments like CategoriesFragment and FeedMainFragment, I'll correct them there too, writing getViewLifecycleOwner() or "the lifecycle owner" where "u()" was used. I also need to search the rest of the project for stray references.